MapViewModelFactory no longer fits the code around it. The settings "change states" screen now works with the previously selected states as plain strings, but the factory still takes and stores a list of StateLayer for that role. It also still gets the application through a static getInstance() call, while the rest of the app uses the application's instance property. The factory should build every view model against the current APIs so the module compiles and the states screen gets the selection it expects.

The factory picks what to build from an integer `role`. Role 3, set by the single-list constructor, builds SettingsChangeStatesViewModel from `param3`. Roles 0, 2, 3, 4 and the default case all pass `WellsiteApplication.getInstance()` as the application. Two things no longer match the rest of the code. First, `param3` and the `previousSelectedStates` constructor are typed as `List<StateLayer>`. The states view model probably takes string identifiers now, so these should become `List<String>`. I'm not writing a mapping from StateLayer to String in the factory, because it's simpler for callers to pass what the view model actually uses. Second, other code already reads the application as `WellsiteApplication.instance`, for example the subscriptions adapter calling getSharedPreferences on it. So every `getInstance()` call here changes to the property.

Role 1 takes `param2` directly, and `param2` is not touched, so that branch stays as it is. Whoever constructs the factory with a state list has to pass strings now, and I still need to check those call sites. The constructor choice decides the role, and a second single-list constructor could clash on the JVM signature, so I'm keeping only one list overload. A test should check that role 3 builds a SettingsChangeStatesViewModel holding exactly the strings passed in. It should also check that an unset lateinit parameter still throws UninitializedPropertyAccessException, as the class comment says.